Multi-view click wiring is split across several look-alike helpers: ViewUtils.setClickListeners, setOnClickListeners, setOnClick, setDebouncedClick, array setOnClicks, onClicks and setOnThrottledClick. Each caller must wrap its views in an array. I want one shared way to attach a listener to several views directly, used the same way everywhere, starting with the login selection screen.

Today LoginSelectActivity.initListener passes arrayOf<View>(binding.tvSmsLogin, binding.tvSdkLogin) to ViewUtils.setClickListeners with a listener lambda. The lambda compares the clicked view against tvSmsLogin to route to "/login/sms_login", with a branch for tvSdkLogin. Elsewhere the same job goes through ViewUtils.setOnClickListeners, setOnClick, setDebouncedClick, an array extension setOnClicks, onClicks, and setOnThrottledClick. Some of those names suggest debouncing or throttling. Whether they actually differ still needs a look before everything is folded into one call.

I'm adding a shared vararg onClick in ext, taking the views plus a listener. It accepts a named listener argument and a trailing lambda, and SendMsgView also passes a SendMsgClickListener instance as the listener. Here I import ext.onClick and call it with the two text views. The lambda body stays as it is and has no labelled returns to rename. Other callers need their return@setClickListeners and return@setOnClickListeners labels changed to return@onClick. A test should check that each view gets exactly one listener, that the clicked view is passed through so the routing branches still fire, and whatever debounce behaviour onClick provides.